In the tank renderer's fluid drawing code, the two variables holding the fluid's vertical extent have their names swapped: the one called "top" holds the lower y and the one called "bottom" holds the upper y. Comments have to explain the inversion, and anyone touching the per-layer side faces or the up/down surfaces has to translate names in their head, which makes mistakes likely. The names should match what they hold, and the comments that excuse the mix-up should go. Rendering must look exactly the same for normal and lighter-than-air fluids.

Right now the renderer computes the fluid span from fluidHeight16. It sets fluidTop to the larger of yMin plus 0.01 pixel and either yMax minus the fluid height (gaseous) or yMin (normal). It sets fluidBottom to the smaller of yMax minus 0.01 pixel and either yMax (gaseous) or yMin plus the fluid height (normal). So fluidTop is the lower edge and fluidBottom the upper edge. The comments say so outright: one says the names are reversed, and the one before the surface quads says they "match the swapped naming above". Everything downstream is consistent with the inversion. The side-face loop clamps bottomLocal with fluidTop and topLocal with fluidBottom. The Direction.UP quad sits at fluidBottom and the Direction.DOWN quad at fluidTop. The output is correct; only the names are misleading.

The fix I want is a pure rename. I swap the two names at their declarations so fluidBottom holds the lower y and fluidTop the upper y. Then I update every use so each expression still reads the same value. The layer loop takes max(fluidBottom, y) for bottomLocal and min(fluidTop, y + 1) for topLocal. The UP quad's four vertices use fluidTop and the DOWN quad's use fluidBottom. I also cut the apologetic comments down to what still helps: both ends stay 0.01 pixel inside the inset bounds, and the upper surface is at the top while the lower surface is at the bottom. I could instead keep the names and strengthen the comments, but the comments were only there because the names were wrong. Fixing the names removes that trap.

The risk is missing one use, which would flip a surface or collapse the side faces, so I'll check every reference in this method after renaming. The gaseous branch needs the same care, because there the fluid hangs from yMax. Its lower edge is yMax minus the fluid height clamped up to yMin plus 0.01 pixel, and its upper edge is yMax clamped down by 0.01 pixel. The topLocal <= bottomLocal skip must still drop layers the fluid doesn't reach. Nothing outside this method should depend on these locals, since they are method-scoped.

For verification, the vertex output should be identical before and after. A good test captures the quads emitted for a multi-block tank with a partially filled normal fluid and a partially filled lighter-than-air fluid. It should assert that the UP face sits at the higher y, the DOWN face at the lower y, and the side faces cover only the filled layers.